The licence only decides whether signing and sealing are allowed. Payments, Stripe Checkout, users' signature contingents, paying by invoice and FIDO login cannot be gated by licence at all. The server needs to ask the licence about each of these, so that unlicensed installations refuse them. Stripe must count as usable only when payments are licensed as well.

LicenceConfig holds the set of licensed features and today answers only two questions: isSigningAllowed-style and isSealingAllowed. Nothing can tell the payment resources, the contingent purchase or the FIDO ceremonies whether they may run. I follow the existing pattern: one package-private feature-name constant per feature, each with its Javadoc, and one boolean accessor per feature that checks the set. A generic lookup taking a string would be shorter, but callers would then spread feature names around the code. Named accessors keep the names in this one class.

Stripe needs care. It only makes sense on top of payments. So I keep a plain isStripeLicensed and add isStripeEnabled, which requires both Stripe and payment. Callers that decide whether Stripe Checkout may actually run should use the combined one. The REST resources for StripeConfiguration and UserContingentPayment, and the FIDO login path, still need a look to call these accessors before any permission or data check. A test with no licence installed should pin this down. isPaymentEnabled and isStripeEnabled should both be false. Reading or posting StripeConfiguration should give 503 with "Payment not enabled" and store no config. Buying a contingent pack should be refused.